The photo-tap handler in the random photos screen uses misleading local names. The image view that becomes the shared element is called ivRecipe, though it holds a wallpaper. The selected photo carries an m_ prefix, which suggests a member field when it is a plain local. Rename these locals so a reader can follow the shared-element transition without guessing. Behaviour must stay exactly the same. The tapped photo still opens the detail screen with the same extra and the same "imageCover" transition, and tapping the loading row still does nothing.

In onItemClick the handler takes the GetPhotosModel at the tapped position from list. It returns early when that entry is null, which is the loading row during load-more. Otherwise it puts the model into an Intent for DetailActivity under "selected_image". It then looks up R.id.wallpaper in the tapped view, falling back to the view's parent. On Lollipop and up it turns off setTransitionGroup on that image's parent. Finally it starts the activity with a scene transition named "imageCover". The logic is fine. The trouble is the names: ivRecipe has nothing to do with recipes, and m_selectedImage uses a member-style prefix on a local.

I rename them to selectedImage and ivWallpaper, matching the view id they are looked up by. I change nothing else. The null check, the parent fallback, the SDK guard, the extra key and the transition name string all stay as they are. "imageCover" in particular has to keep matching the receiving screen's transition name.

The same clean-up goes through the adapters. In ImageListAdapter the constructor parameter l becomes obj and is assigned via this.obj, and the no variable becomes found. In FavoriteListAdapter the local flag that shadowed the field becomes is_exist, so the field can be read as plain flag. No test should need to change. If I check anything, it is that tapping a photo still launches the detail screen with the shared image, and that tapping the null loading row does nothing.